Every screen that uses the full-screen progress view sets its state with bare numbers: 1 while loading, 0 on success, 2 when reload should be offered. Readers have to remember what each number means, and the comments repeat the numbers as well. The state changes should read as named states in the promotion fragment and in the other screens. Behaviour should stay exactly as it is.

In PublicUnitPromotionFragment the request method calls mProgressView.setState(1) before the AQuery call. requestPromotionDataCallback sets 0 only on its single success return. A non-200 code, a null stream, a null parse result or a caught exception all fall through to setState(2), and then to CommonUtil.errorAjaxClallback. The comments spell out "state 1", "0" and "2", so the meaning lives only in prose. UserTabFragment, NotebookTagControllerView and UserRankingActivity use the same three literals. I want names that are shared and sit on FullProgressView itself: STATE_LOADING, STATE_NONE and STATE_RELOAD. That way every caller points at one definition instead of keeping its own copy. I still need to check that these constants exist on FullProgressView with the values 1, 0 and 2, or add them there. Otherwise the substitution quietly changes behaviour.

The edit is purely mechanical. The control flow, the AQuery callback name and its public (String, InputStream, AjaxStatus) signature, and the error reporting all stay as they are. I also reword the comments to use the names so they don't drift from the code. I should search the project for any remaining numeric setState calls on FullProgressView. A test could verify that the constants keep values 1, 0 and 2. It could also check that the promotion callback leaves the view in the none state on success and in the reload state on each failure path.